The favourites and history screens have no way to list what is saved on the device. The DAO that owns the favorites and history tables can look up and delete rows, but nothing reads them back as a list. Users should be able to see their local favourites and reading history, newest first, and filter the history by a given day. They should also be able to clear history entries, selectively or all at once. Without this, saved articles are effectively invisible.

Today FavoriteDao opens the helper's database per call, does one lookup or delete, and closes it in a finally block. It has a storedTitle helper for checking a single row, but no method that returns a whole table. The screens need the rows of favorites and history in reverse insertion order. I'll add one private helper that queries a table with an optional selection and "_id DESC" ordering and turns each cursor row into a map of column name to string value. queryFavorites, queryHistory and queryHistoryByDate are then thin wrappers over it. Returning maps rather than a typed bean keeps the DAO ignorant of NewsBean. The adapter side can do the conversion, including parsing the image column's "[a, b]" text. The cursor goes in try-with-resources, and the database is closed in finally, the same way the existing methods do it.

For the date filter I match "date LIKE day%", since stored dates look like "2026-03-05 11:40:00". This assumes the day is passed as "yyyy-MM-dd". deleteHistory takes a raw where clause and arguments so callers can delete one entry or pass null to clear everything. An empty table should yield an empty list, not null, because the activity shows its empty view from that. Tests should check ordering (the last inserted row comes first), the per-column values, and the empty state.